Reopening the time-off dialog while a sleep timer is running leaves the old timer running. Confirming a new value then starts a second timer alongside it, so two timers end up counting down. Only the newest timer should ever be running. The test should prove that the earlier one is stopped.

The activity's `setTimeOff` shows the dialog, and on valid input `beginTimer` replaces `tc` with a new TimeComputer. Nothing stops the previous TimeComputer, so its `java.util.Timer` keeps running and can still fire after the user re-enters a value. I'm making `setTimeOff` call `tc.stopTimer()` when `tc` is non-null, before showing the dialog. The other obvious spot is inside `beginTimer`, but stopping up front also covers the paths where the user ends up with no running timer. The error dialog paths clear TimeOffFlag, so the old timer shouldn't outlive them either.

For the test, I capture `activity.tc` after the first entry of "45". Then I tap the label to reopen the dialog, enter "45" again, and assert that the first TimeComputer's timer rejects `schedule` with IllegalStateException. The same check already ends the test for the switch-off case, so I'm pulling it into an `assertStopped` helper and using it in both places.